The rotation code in the text viewer, and in the other touch listeners, keeps the finger's starting angle in a one-letter field, `d`. Readers cannot tell what it holds. Give it a name that says what it is, so the rotation math is easy to follow. Behaviour must not change.

In TextViewer, when a touch goes down on the `R.id.rotate` handle, the code sets mode to ROTATION, records `initialRotation` from `getRotation()`, and stores `fingerAngle(v, event)` in `d`. On move it sets the rotation to `initialRotation + newRot - d`, so the view turns by as much as the finger has turned around the pivot since it went down. The math is correct. The problem is only that `d` reads like a distance, and it sits next to `oldDist` and `initialDistance`. I'll rename it to `startAngle`, which pairs with `initialRotation`.

TextTouchListener and MascaraTouchListener use the same pattern with `rotation(e)`. I'll rename their fields the same way so all three read alike. While in MascaraTouchListener, the misspelled `nwePosX`/`nwePosY` become `distanceX`/`distanceY`, and `division` becomes `ratio`. This is a pure rename. The project should still build, and existing rotation behaviour should stay identical. I still need a look for any other reference to the old names before building.